The generated binding for the free-assignment publish screen carries a second set of fields that hold the same views under different names, and those names describe other views entirely: `addPhotoButton` holds the record button, `recordView` holds the add-file image, and `videoPreviewLayout` holds the MP3 record view. The screen reads its views through these names, so buttons, lists and the recorder end up attached to the wrong widgets, with no compile error. The binding should expose each view once, under the name of its layout id. The screen should read its views by those names.

Right now the binding keeps two fields per affected view. The constructor sets each canonical field from its parameter, such as `btnPreview`, `rb100` or `viewRecord`. It then sets a second field from the same parameter: `addAnswerPicButton = btnPreview`, `addRecordButton = rb100`, `answerPictureList = rb150`, `fileList = remarks`, `optionScroll = score`, `pictureList = taskName`, `recordLayout = groupClassTime`, `videoPreviewLayout = viewRecord`, and so on. Each alias's Javadoc says it is "the same view as X, under the name its screen reads". That is true about identity, but the names themselves point at different views. A reader of the activity sees `getContentViewBinding().addPhotoButton` and reasonably assumes it is the add-photo control, when it is actually `pressRecord`.

The root cause is that the aliases encode someone's guess about what each view is for, and those guesses do not match the layout. The doc comment above these fields already warns about this kind of failure. Several `RadioButton` and `EditText` views have the same type, so putting them in swapped positions still compiles and silently wires the wrong view. The aliases add another layer on top of that: a name that compiles, type-checks, and lies.

I could re-point each alias at the view it claims to be. That still leaves two names per view, two assignments to keep in step in the constructor, and the same drift the next time the layout changes. So instead I drop every alias field and its assignment, and leave the binding with only the names that come from layout ids. The canonical fields and the `optionOne`/`optionTwo`/`optionThree` declarations stay as they are. The warning comment stays too, because the constructor's parameter order still carries the swapped-position risk.

Removing the aliases is deliberately a compile break. Every caller that reads one of them now fails and has to choose a real id. `PublishJobFreeActivity` is the main one. Its `initView` block and the radio/EditText lookups need to read fields like `addPic`, `addVideo`, `addRecord`, `hsv`, `publishPicList`, `rlAnswerPicLayout`, `rb100`/`rb120`/`rb150`, `taskName`, `remarks` and `viewRecord`. Each choice needs checking against the layout, not just against the types. A few mappings, such as `publishButton` taking `pressRecord`, or the play and preview fields taking the `delete*Publish` and `ivPlay*` views, deserve a second look for intent. Other screens and bindings that use the same alias pattern probably need the same treatment. Anything else that still references these alias names has to be found across the project.

A test should inflate the layout, resolve the activity's fields, and assert that each one is the view with the intended id. Some examples: `recordView` is the MP3RecordView `viewRecord`, `setRootView` receives the intended button, the three score radio buttons are `rb100`, `rb120` and `rb150` in that order, and the name and remarks inputs are `taskName` and `remarks`. That check catches a same-type swap that the compiler cannot.